After choosing Exit from the menu, the main screen's periodic refresh timer keeps running even though the activity is finishing. It goes on writing into the data view. Exiting should stop that refresh so nothing touches a dead activity, and a test should prove it.

Today MainActivity's onDestroy calls super and writes the config through ContaKmService.writeConfigToFile, but it never cancels myTimer. Whatever task that timer schedules keeps firing after Exit and probably rewrites R.id.ViewData on an activity that is already finishing. The obvious fix is to cancel the timer in onDestroy. That is the one teardown point that already runs after Exit, and per its comment it runs on every destroy. Stopping the timer from the menu handler would miss other ways the activity gets destroyed.

In the existing exit test in TripsTest, after asserting isFinishing, I idle the looper so the destroy runs. Then I clear ViewData, sleep a bit longer than a second, idle again, and assert the text is still empty. The sleep is a guess at the refresh interval; I should check the period set on myTimer so the test actually covers a tick. The test then reads the config back, which checks that the trip is still written.